The network-to-domain mapping for card play submissions doesn't compile any more. The domain models `CardPlaySubmissionResult` and `CardCompletionCongrats` now use clearer property names, and the response mapper still passes the old ones. It needs to build again and carry the same data into the result.

`CardPlaySubmissionResponse.toDomain` builds a `CardPlaySubmissionResult` with the named arguments `cardId`, `textAnswer`, `textAnswerFile`, `congrats` and `levelResult`. The result type's properties are now `cardPlayId`, `textResponse`, `fileResponse`, `cardCompletionCongrats` and `tabCompletionNotification`, matching the wider renaming in other mappers, such as `cardPlayId` on `CardPlay`. The values themselves stay the same: `id`, the two response strings, `playlistStatus`, `getCongrats(resourceManager)` and `notification?.toDomain()`. Only the argument names change.

In `getCongrats`, the positional third argument to `CardCompletionCongrats` reads `countOfCompletedCards`. The response now exposes that count as `countOfCompletedCardsAllTime`, so I switch the reference. I should check that this is the all-time figure the congrats screen expects, and not a per-session one.

I keep named arguments in the constructor call. That way a future rename can't silently swap the two String fields. A small mapping test should check that `id`, the text and file responses, and the notification land in the right result fields.